The scanner panel has fallen behind a reorganisation of the analysis and pattern code. It still refers to the old Elliott pattern result and factory types, the old Gartley finder, the old pattern-context creator, the old chart graph configuration class and the old per-instrument series cache. The rest of the application now uses their replacements, so the panel no longer fits with it. The panel should use the current types. Elliott wave, harmonic and study scans must behave exactly as they do today, including the charts they open and the cleanup they do afterwards.

Today the panel builds a PatternSettings from PatternContext.create and passes it either to ElliottPatternFactory (wave2 through wave5, with WAVEE mapped to wave5 with Wave.TRIANGLE) or to GartleyFinder.find, using a point count of 4, 3 or 5 depending on the harmonic type. When a scan finds something it opens a chart. It gets a ChartDefinition from AnalysisCache, builds a ChartGraph for Graph.PRICE or Graph.STUDY, and adds waves, a PatternSignal or study configs to it. The study scan keeps one SeriesCache for the player's instrument and a map of extra SeriesCache objects keyed by instrument key. It destroys all of them in the finally block.

The need comes from the move. These types have been moved or replaced: the Elliott result is now PatternResult in app.pattern, the wave factory is WaveBuilder in app.wave2, context creation is PatternFactory in app.pattern, the harmonic finder is PatternScanner in harmonic, the graph descriptor is GraphDescriptor in analysis, and the series holder is InstrumentHolder in app.selsarix. Other code already imports analysis.GraphDescriptor next to AnalysisCache and ChartDefinition, so the panel is the one still on the old names. The fix here is a type-level migration and not a change in logic. I plan to swap the imports and every declaration, constructor call and static call to the new names and leave the control flow alone.

I could wrap the new types behind small adapters inside the panel, which would keep the old names in place. I am not doing that, because it would keep two vocabularies alive in one file for no gain. The new entry points take the same arguments as the old ones: create takes the instrument, bars, the lowest bar time, current time, bar data and bar type; wave2 through wave5 take the context and a Wave kind; find takes the context, a GartleyPattern and a count. So a direct rename is the smallest and clearest change. I still need to check that PatternResult keeps hasSubWaves and getSubWaves, since decomposeAll and decomposeLevels recurse over them. I also need to confirm that WaveHelper.toWaves accepts a PatternResult together with a GraphDescriptor.

There are a few edge cases to keep. In the Elliott path a null context is logged and the method returns, and that check has to stay. The WAVEE case must still go to wave5 with Wave.TRIANGLE and not to a separate builder. The 3 and 5 point counts for ABCD, ALT_ABCD and FIVE_O must be carried over unchanged. decomposeAll still stops beyond level 30. decomposeLevels still stops when the incremented level reaches scanInfo.getDecomposeLevels(). InstrumentHolder needs a destroy method and a constructor that takes the instrument source. If it lacks either, the panel would not compile.

Other places have to follow. The harmonic path still builds PatternSettings and calls setIncludeCurrent and setDescending on it, so PatternFactory.create has to keep returning that type. GraphDescriptor has to offer setPrimary, addComponent and setUniqueId, because the study chart path uses all three. The removed imports, elliott.ElliottPattern, config.ChartGraph, selsarix.SeriesCache and pattern.PatternContext, probably have other users in the project. Those need a search, but they are outside this panel.

For tests I would pin down three things. First, each Elliott scan type returns the same PatternResult as the old factory did for a fixed bar set. Second, each harmonic type calls PatternScanner.find with the same GartleyPattern and point count as before. Third, a study scan across two instruments puts two holders in the map, reuses them by instrument key, and destroys them together with the primary holder even when evaluation throws. A simple compile check of the panel against the reorganised packages also guards the rename itself.